The expert-suite model helpers, and several neighbouring classes, mark their non-null parameters, return values and fields with `@NonNull3`. That annotation is an unclear, non-standard name: nothing in these files imports it, and tooling probably does not recognise it. The non-null contracts are therefore at best invisible to the compiler, lint and IDE, and at worst the files do not compile. The non-null markings should use a standard, recognised annotation so the files build cleanly and the existing contracts are actually understood. Nothing the methods do at runtime should change.

The top-level helpers in this class, such as `pickTitle`, `pickLocalized`, `parseLanguage`, `buildSearchTerms`, `buildConnectorActions`, `toListRenderState` and `checkPrefill`, all annotate their non-null parameters and returns with `@NonNull3`. So does the public `WHITESPACE_REGEX` field. The file's imports do not include anything by that name. I can't tell where `@NonNull3` is meant to come from. Probably it does not resolve to a real annotation type. At best it conveys nothing to the compiler, lint or the IDE. At worst it is an unresolved symbol that stops the file from compiling. Either way, the non-null contracts written on these methods are not doing their job.

The fix is to use a real, recognised non-null annotation. `android.annotation.NonNull` is the one I'll use, so each file gains that import and every `@NonNull3` becomes `@NonNull`. I'm not inventing a new local annotation type named `NonNull3` to make the symbol resolve. That would only cement an unclear name that no checker understands.

I also won't simply strip the annotations. They carry real information, for example that `pickLocalized` always returns a string because `fallback` is non-null. They are the only place the nullability split between parameters is recorded. Dropping them would lose that.

I'm leaving `@Nullable2` alone in this pass. It has the same unclear-name problem, and it needs its own look before anything is settled for it. I also still need to confirm that `android.annotation` is actually on this module's compile classpath. If it isn't, I'll choose another standard non-null annotation, but the shape of the change stays the same.

This is a metadata-only edit, and behaviour must not move. `isInstalled` still treats a null or blank `installId` as not installed. `parseLanguage` still trims, lowercases with `Locale.ROOT`, and maps everything that isn't recognised to ENGLISH. `toFfiLanguage` keeps its switch. `isLoadedAndVisible` still needs visible, a non-empty `groups` and the LOADED phase. A Java annotation adds no runtime null check. The explicit `getClass()` guards in `ExpertSuiteDetail`'s constructor and setters remain the real enforcement. `ExpertSuiteDetailSnapshot`'s constructor still performs no null checks at all.

Several other classes use the same annotation, and they need the identical swap plus the import: `ExpertSuiteDetail`, `ExpertSuiteDetailSnapshot` and `WebsiteNoticeViewsKt`. Further files probably use `@NonNull3` as well. I'll search the whole project for it, so that no file is left half-converted or with a dangling reference.

For verification, the first check is that every touched file compiles with no unresolved annotation. Beyond that, the existing behavioural tests should pass untouched. Useful assertions include:
- `parseLanguage(" ZH-Hant ")` and `parseLanguage("zh_CN")` yield CHINESE, and other tags yield ENGLISH.
- `pickLocalized` falls back only when both localized values are null or blank.
- `toDetailRenderState(null)` is LOADING.
- `checkPrefill` never invokes `isModelAvailable` for a null reference.

A quick lint or IDE pass is also worth doing. It should confirm that tooling now flags a null passed into these parameters, which is the concrete gain from the change.